The story viewer test checks the image, the views count and the reply button. It never checks the close button on the story page. If that button lost its size or its icon, users could be stuck in a story and no test would notice. The test should catch that.

StoryViewerTest opens Carl's story from Ann's screen and waits until the `R.id.image` ImageView has a drawable. Then it draws the screen as "stories-03-StoryViewer" and checks two views. `own_views` must be hidden and `answer_button` must be shown. Nothing touches `R.id.close_story`. A layout change that gives it zero width, or drops its image, would still pass, and the snapshot alone would not fail on it.

Right after the draw, while the viewer is fully loaded, I look up `close_story` as an ImageView and assert three things. It is shown, its width is above zero, and its drawable is not null. `isShown` alone misses a collapsed view or a missing icon, which is why I want all three. I leave out exact sizes and positions, because those would make the test brittle. I put it after the image wait so the layout has been measured. Only this test changes.